The value-reference code opens JDBC statements when it queries, loads and stores entries but never closes them, so statements pile up on the connection over a session. The store operation also reports success even after an SQLException has shown its error dialog. Statements should be released however each operation ends, and a failed store should return false.

Each database method in ValueRef creates a Statement from conn and leaves it open. This happens on success and again when an SQLException drops into the catch block. In the load method the Statement is declared inside the try, so nothing after the try can reach it. I will close every statement in a finally block using the existing closeStatement helper, which probably lives in DBReferences. I prefer this to closing at the end of each try, because that would miss the exception path. For load, I have to hoist the declaration above the try and start it at null. If conn.isClosed() is true or createStatement throws, stmt stays null, so I still need to check that closeStatement handles null without failing.

In the store method, storeStatus=true sits after the try/catch inside the same block. That line overwrites the false set in the catch, so a failed store still reports success. I will move that assignment into an else branch of the enclosing condition. I still need to confirm that the try sets storeStatus to true on a successful write, or success would now come back wrong. A test should make the store's SQL fail, expect false, and check that the statement ends up closed on both paths.